The Google Pay availability checker exists only to serve an interface and a "JustSingle" return type, which hides what it returns. On this build Google Pay is never available. The class should stand on its own, say this plainly, and return a clear single of the Google Pay status.

Right now GooglePayAvailabilityChecker implements GooglePayStatusProvider and overrides checkAvailability, returning a JustSingle. The body always wraps StatusGooglePay.NOT_AVAILABLE in RxSingle.just, whatever GooglePayConfiguration it gets. The interface and the odd return alias add indirection without adding behaviour. I want the checker as a plain class whose checkAvailability returns RxSingle<StatusGooglePay> directly. I'll also add a class-level comment saying that Google Pay is not served on this build, so the answer is always NOT_AVAILABLE.

Dropping the interface means every place that referred to GooglePayStatusProvider, or bound the checker to it in the DI wiring, needs a look. The Google Pay bind action source that the main store's providers build is probably one of them. If nothing else implements that interface, it and JustSingle may go away too. A test should pin that checkAvailability emits exactly NOT_AVAILABLE for any configuration and then completes.